WebScreensTest builds its own small Koin module by hand. It copies the version name, version code, flavor and the root AppNavigator binding, and a comment says these come from the app's main module. Because the values are duplicated, the test can drift from the real app configuration without anyone noticing. For example, it can keep passing with a stale version string or a navigator wiring the app no longer uses. I want the web screen tests to run against the same dependency definitions the app actually ships, so a broken or changed main module shows up in these tests.

Today the test class declares a private appModule. It provides "1.0.2" under VERSION_NAME, 10 under VERSION_CODE, "kosGoogle" under FLAVOR, and an AppNavigatorImpl bound to AppNavigator under the ROOT qualifier. setUp loads appModule into startKoin next to commonComposeModule, commonCoreModule, webViewModule, clubModule, highlightsModule, moreModule, networkModule, databaseModule, sharedPrefsModule and coreModule. The comment admits these definitions mirror com/calririx/di/MainModule.kt. That means every change there has to be copied into the test by hand, and the hardcoded values are the kind that go stale.

My fix is to import mainModule from com.calririx.di and pass it to modules() where appModule is now. Then I delete appModule, its comment, and the imports only it used: AppNavigatorImpl, named and module. The qualifier import stays, because the get helper still uses it to resolve named bindings. I could also copy or extend the test module from mainModule's values, but that only moves the duplication around.

There are risks. mainModule probably defines more than these four bindings. Some of them may overlap with definitions in the feature or core modules, which could cause override conflicts, or may need Android pieces that Robolectric doesn't provide. I still need to open MainModule.kt and confirm it loads cleanly with this module list. I also need to check whether any assertion depends on the literal "1.0.2", 10 or "kosGoogle"; the real build values may differ, and those assertions would need to read the values through get instead. The tests should show that each web screen still resolves its VERSION_NAME, VERSION_CODE, FLAVOR and ROOT navigator from the real module, and that Koin starts without a definition clash.